Several names in the playback code don't match what they do. A flag is called just `n`, the sound engine's start method is `start2`, and adapter and monitor methods are labelled with the wrong job (`getFreeSpace` returns elapsed time). This misleads readers and test authors. Names should describe real behaviour.

In AccountSettings, the static `n` only chooses how M4aMeta skips data. When it is set, M4aMeta reads through a 10000-byte buffer instead of calling skip(). I'm renaming it `skipByReading` so the one reader in M4aMeta reads clearly. When a new stream starts, the playback call goes to the sound engine through `start2()`, which I'm changing to plain `start()`. The engine side has to be renamed to match, and that edit sits in files I still need to check.

This is a rename only, with no change in behaviour, so every caller has to move at the same time. The list covers the SoundEngineAdapter methods (getPosition, getVolume, play, stop, pause, resume, setTrack/setSource). It also covers BufferMonitor's `canAccept`, which becomes `isOverLimit`. Engine accessors like `getPendingBytes` become `getElapsedTimeMS`, and `isStreamReady` becomes `isBufferFull` in PlayRequest. The existing PlayTest and FileCacheTest checks on elapsed time and pause should still pass once they use the new accessor names.